The topic detail page shows the topic's title and its posts, but its tabs come up without labels: "最新" and "最热" never appear in the tab strip. Each tab should show its name, so users can tell which view of the topic they are looking at.

Today DiscoveryPageInitModule registers card type 9 against Pager2Model. Type 9 is the tab entry on a topic page, and its name travels in topicName. Parsing the tab into Pager2Model probably loses that field, so the tab strip has no text. The comment already says that makeCardViewModel has no case for type 9, so the factory returns null for it. That part is fine: these are tab descriptors, not cards to render. I'll keep that null behaviour and fix only the model the data is parsed into. I'll register type 9 against TopicInfo, which carries topicName, instead of adding a card view model or special-casing the tab data somewhere else. That also means importing TopicInfo and dropping the Pager2Model import.

In DiscoveryTopicTest, the existing check only waits for the "#阳台种菜#" title. I'll make it wait until the decor view's texts contain the title, "最新" and "最热" together, so a missing tab label fails the test. The pager assertion after it should keep passing: two pages, each containing the matching post and not the off-topic one.